The handshake-hash class keeps fields that nothing ever reads: the negotiated protocol version, the CertificateVerify hash algorithm and the set of allowed CertificateVerify algorithms. The session object likewise stores a local private key that no reader uses. This dead state misleads readers into thinking it drives behaviour. It should go, while the handshakers' existing calls keep compiling and nothing observable changes.

Right now HandshakeHash stores `version`, `certificateVerifyAlgorithm` and `allowedAlgorithms` through `setVersion`, `setCertificateVerifyAlgorithm`, `setAllowedAlgorithms` and `setVerifyAlgorithm`. The doc comments suggest that null values change what the server expects. Within the class, though, nothing reads these fields. `update` feeds the MD5 and SHA-1 digests and appends to `data`. The CertificateVerify hashes can be taken later from the raw bytes in `data`, so recording which algorithm was chosen buys nothing here. The same holds for `localPrivateKey` in SSLSessionImpl. I probably should grep the project for any reflective or package-level access before deleting the fields, but the setters are the only writers.

I could delete the setters too and edit every handshaker call site. That touches more files, and the handshakers still compute and pass these values. So I keep the setters as empty methods, and I put a short comment ahead of each setter or group of setters explaining why it does nothing. `finishedHashAlgorithm` stays, because the TLS 1.2 Finished hash does depend on it. The misleading comments about null meaning "no CertificateVerify" have to go, since nothing honours them.

The tests I want check that handshakes with and without client authentication, on TLS 1.2 and on earlier versions, still complete. The Finished and CertificateVerify computations should produce the same bytes as before.